The number keyboard edit field refers to its resources through one-letter classes such as R.i, R.f, R.k, R.a and R.e. These do not match the standard generated resource classes, so the field does not build against the project's R. That breaks the plain and secure number keyboards and the mask toggle. References should use the usual resource types: style, layout, xml, anim and id. The same problem runs through the other payment UI classes and needs the same fix.

PayNumberKeyboardEditText builds two keyboard dialogs through KeyboardDialogHelper.obtainDialog. Each call passes a dialog style, a content layout, a keyboard XML and an entry animation. The SOFT_KEYBOARD_NUMBER case uses pay_password_keyboard_layout and the SOFT_KEYBOARD_SECURE_NUMBER case uses pay_keyboard_security_number_layout. The mask toggle then looks up pay_num_mask in the helper's content view. All of these go through single-letter R members whose meaning is unclear. I'll name the real resource type from how each value is used: the dialog theme is a style, the inflated layouts are layouts, the Keyboard definition is xml, the bottom-in animation is anim, and findViewById takes an id.

I can't map each letter to one type for the whole project, because the letters are not consistent. Here R.e is a view id. In PayCtripUIDialog, R.e is a layout and R.d is the id. Every reference has to be judged by its call site, so I'll edit by hand instead of running a blanket text replace. Other files need the same treatment: KeyboardDialogHelper, SoftHideKeyBoardUtil, PayPermissionTipView, GiftCardMiniPayDialog and PayEditInputView, which also has styleable and string references. Argument order and behaviour stay the same. The mask is still skipped when no dialog has been built yet. A build of the module is the main check. Beyond that, a test should open both keyboard types and confirm that the right layout and keys appear and that the mask hides when enabled.